Opening the module selection dialog freezes the window until every module has finished loading. During that time the dialog cannot repaint, so the user sees a blank or unresponsive window instead of the loading indicator. The dialog should stay responsive and show that loading is under way. It should then present the module tree once loading is done, still falling back to whatever has loaded if the wait is cut short. The module loading code also leaves its input streams open, and those file handles should be released.

Right now the constructor posts a Runnable with SwingUtilities.invokeLater. That Runnable calls moduleLoadThread.join() and then builds moduleTree from moduleRoot. Because it runs on the event dispatch thread, the join blocks that thread for the whole of loadModules. Nothing in the dialog can paint or respond until the join returns, including the loading label that is probably meant to show meanwhile. The invokeLater only delays the block until after construction.

I want to move the wait off the event thread but keep all Swing work on it. I'll pull the tree-building body out into its own Runnable, showTree. A small new thread does the join and then hands showTree to invokeLater. I could call invokeLater from inside loadModules once it finishes, but several dialogs may be waiting on the same static moduleLoadThread, and each needs to build its own tree. Having each dialog wait on its own thread keeps that simple, so I'll reword the field comment to match. An InterruptedException is still swallowed, so an interrupted wait builds the tree from whatever moduleRoot holds at that point, as before. The join on a thread that has already finished returns at once, so a dialog opened after loading is done still works.

Separately, loadModules never closes its streams. I'll close the per-module data stream right after m.load(data), and close the outer stream in once the loop ends. Other classes need the same treatment for their readers and writers.

A test should check that the event thread stays free while moduleLoadThread is still running. It should also check that moduleTree gets built on the event thread only after that thread ends.